AuthorizedJsonRequest is built on an in-house request base class and error-listener type. The rest of the networking code is moving to Volley. This request should become a real Volley JSON request so it can be queued and handled alongside the others, while keeping its bearer-token behaviour and its custom body.

Right now AuthorizedJsonRequest extends requests.Request, takes a listeners.ErrorListener, and passes method, url, callback and error callback straight to that base. ScheduleBackupCallback now implements Volley's Listener and GoogleSsoRequest extends StringRequest, so the sensible move is to extend com.android.volley.toolbox.JsonObjectRequest and take Volley's Response.ErrorListener. That constructor also expects a JSONObject body. I pass null there because the body already comes from our own string, which the getBody override returns as UTF-8 bytes. Building a JSONObject would mean parsing and reserializing that string for nothing.

onFinish has no counterpart in Volley, so it loses its @Override and stays as a plain no-op. The withAuth header logic stays as it is. A test should check two things. First, getBody returns exactly the supplied body bytes. Second, the Authorization header appears only when withAuth is set. Callers that built these with the old listener types still need a look.